Opening the publish screen with a large background image can crash the app. Today the background bitmap travels inside the intent extras, and a big enough image goes over the binder transaction size limit, so the screen fails to start. The screen should open reliably whatever the image size, still show the passed image as its background, and still fall back to the default background when none is given. The bitmap's memory should be freed when the screen is really finished, but not when it is only being recreated.

Right now launchActivity puts the Bitmap into the intent as a Parcelable extra under "bgBitmap", and initView reads it back with getParcelableExtra. Large images overflow the binder transaction, so the launch itself can fail. In onDestroy the activity recycles bgBitmap unconditionally. That is already questionable, because onDestroy also runs on a configuration change.

I'll keep the bitmap in process memory. The companion object holds a private pendingBgBitmap, and initView reads that field instead of the extra. I make a copy with bgBitmap.copy, using the source config or falling back to ARGB_8888 when config is null. The caller's bitmap stays under the caller's control, so recycling our copy can't break whatever the caller still draws with. Writing to a cache file would also avoid the limit, but that adds I/O and cleanup for something this screen-local. The intent then carries no extras. The empty lambda keeps the startActivity helper signature, which probably still needs a look to confirm it accepts that.

Now a recreated activity reads the same static field, so onDestroy can't recycle blindly. I recycle only when isFinishing. Before recycling I clear pendingBgBitmap if it is still the same instance, so a later launch never sees a recycled bitmap. If a newer launch has already replaced the field, I leave it alone. The default-background path still works when the field is null. Tests should cover a large bitmap launching without a crash, the background surviving rotation, and the field being cleared and the bitmap recycled after finish.